The main MIDlet class has a few awkward constructs. One is an empty if branch paired with an else that does the real work. Another allocates a String copy for each default high-score name. A third uses a local variable that exists only to be passed to setCurrent. They make the code harder to read. The cleanup should leave behaviour unchanged.

When a menu item is selected, the handler takes mainMenu.getSelectedIndex(). If game exists, the current code shifts the index with "if (game.messageKind != 2) ; else n++". That does nothing in the if branch and only does work in the else, which reads like a mistake. I am inverting it to a plain "if messageKind == 2 then n++". The result is the same: the index is incremented exactly when messageKind is 2.

When no high scores are loaded, the defaults are filled with new String("noname"). A literal gives an equal string without a fresh copy. Names are probably compared with equals or just drawn, but I should check that nothing tests names by reference. In startWorker, the loadingScreen local is used once, so I am passing new LoadingScreen() straight to display.setCurrent.

A test should check that selecting from the main menu still routes to the same action with messageKind at 2 and at other values. It should also check that the default names read "noname" and the scores read 0.